When Offers.init fetches offer data, the HTTP client it builds is never closed. Its connections and underlying resources stay held after the call, and they also stay held when authentication or the request throws. Repeated initialisation can therefore leak connections. After each init call the client should be released, whether the call succeeds or fails, and the parsing and error handling should behave as they do today.

Right now init builds an HttpClient from HttpClients.custom() with a BasicCookieStore and passes it to authObject.authenticate. It then executes the request from authObject.createRequest(getOfferApiURL()), reads the entity into a string with EntityUtils.toString, and consumes the entity. The client itself is never closed. That is the leak: the builder hands back a closeable client that owns a connection manager, and declaring it as the plain HttpClient interface hides close(). The fix is to type the variable as CloseableHttpClient and release it in a finally block. That way it is closed on the success path and also when authenticate, execute, or toString throws ClientProtocolException, IOException or TelvotecException.

I could use try-with-resources, but a try/finally with a final answer assigned inside the try reads just as clearly. It also keeps the XStreamGraceful parsing and the ApiError check outside the block, so the client is released before any parsing or exception handling runs on the answer. The variable still has to be definitely assigned, and it is, because any throw inside the try leaves init anyway. authenticate takes the client as an argument, so its signature probably already accepts the HttpClient interface and needs no change, but that is worth a check. A test should confirm that the client is closed both after a normal fetch and when authentication throws.